Three test places fake a QR scan the same way. They are the `scan ` command in the Launch test's command loop, the payout-jobs test and the `decode` helper in the wallet-jobs test. Each reflects into the scanner activity's private `presenter` field and builds a zxing result by hand. This duplicated knowledge of scanner internals should live in one place, so the tests read simply and any change to the scanner touches only one spot.

Today the Launch test handles a `scan ` command by pulling `presenter` out of the top activity with `ReflectionHelpers.getField`. It treats that field as a `BarcodeCallback` and calls `barcodeResult` with a `BarcodeResult` that wraps a QR_CODE `Result` of the text. The payout and wallet tests repeat this, casting to `QrScannerPresenter` instead. So three copies depend on the private field name and on zxing types. I am moving this into one `Ui.scan(Activity, String)` helper, next to the other UI test helpers in `Ui`. Typing the field as `BarcodeCallback` keeps the helper free of the presenter class and lets it accept any activity passed in. The cost is that a wrong activity fails at runtime rather than at compile time, but that was already true of the reflection.

Once the calls move, the zxing, journeyapps and `ReflectionHelpers` imports can go from this file, and the presenter imports from the others. The wallet test probably still uses `ReflectionHelpers` for other things, so I will check that before dropping its import. Behaviour should stay the same. The existing assertions are the check: the scanner finishes and the scanned wallet text lands in the field.